In the consultation (advice) message list, a row whose message content is empty or is not valid JSON keeps the time, date, title, summary, image and click action of whatever message last used that recycled view. Such rows should appear blank and do nothing when tapped, instead of showing or opening another message.

In getView of ZiXunListAdapter, the views are filled and the readRl click listener is set only inside the branch where bean.getContent() is non-empty and parses as JSON. When convertView is reused and that branch is skipped or fails, the holder's TextViews, the msg_infomation_item_ps_iv image and the listener still carry the previous row's values. I reset everything right after fetching the bean: the four texts become empty, the image returns to default_img1, and the listener is nulled. The valid-content path then overwrites them as before. I prefer this to adding an else branch, because a parse failure inside the try would still leave stale data behind.

The same stale-recycling fix goes into the sibling adapters, among them the system message, group, comments and chat lists. A test should bind a row with valid JSON, then bind an empty-content row and a malformed-content row to the same convertView. Both should show empty texts, the default image, and no action when tapped.